The chat screen's polling for new messages misbehaves. Stopping the poll only cancels a queued run. If a request is already in flight, it still schedules another run when it finishes, so polling can carry on after the screen asked it to stop. Calling start twice can also leave two polling loops running. If sending a message fails, the user sees nothing: the placeholder stays and the error is only logged. The message ID bounds are also updated off the main thread. I want stop to really stop polling, starting to never make duplicate loops, and a send failure to be shown to the user.

Right now `startLoadingNewMessages` creates a new `Handler` and a `refreshCode` runnable. That runnable calls `requestMessages(lowid, hiid, 0)` and, in its completion callback, posts itself again after 4000 ms. `stopLoadingNewMessages` only calls `handler.removeCallbacks(refreshCode)`. Its own comment admits that a request already in flight still posts the next run when it ends. So stop is a race: if it lands during a request, the loop comes back. Start also never cleans up a previous loop. It replaces `handler` and `refreshCode`, so the old runnable can no longer be removed through those fields, and two loops can poll at once.

The fix I'm choosing is to keep the current poll's `Disposable` in a field and dispose it in stop. Disposing drops the subscription, so the completion callback that reposts never fires, and no further run is scheduled. Start then calls stop before it builds the new handler, which tears down any earlier loop while `handler` and `refreshCode` still point at it. I thought about a boolean "running" flag checked in the completion callback. It would work, but it leaves the network request running for nothing and adds a second kind of state next to the disposable we already get. I keep passing the disposable to `disposeOnDestroy` so teardown on destroy still happens.

`requestMessages` has `doOnNext` updating `lowid`/`hiid` via `defineLowNHighIds`. It currently runs on the io scheduler, while the presenter reads those fields on the main thread when building the next poll. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext` so the bounds are written on the main thread, and update that comment. The poll subscriber keeps its own `observeOn`, which becomes redundant but does no harm. Other callers of `requestMessages` will now also get results on main. That probably matches what they expect, but I should check them.

For sending, the error consumer is `Throwable::printStackTrace`. I'll replace it with a lambda that still prints the trace and then, if `isViewAlive()`, calls `getView().showMessage(R.string.error_occured)`. Checking that the view is alive matters because the failure can arrive after the view is gone. The placeholder message with ID -1 stays visible. Removing it on failure is a separate decision I'm not making here, and the comment will say that a failure is reported. The error callback also needs to run on the main thread before it touches the view. I should check that the send chain observes on main.

Tests should pin down four things. First, calling stop while a poll request is pending means that, once the request would have completed, nothing is posted to the handler. Second, calling start twice yields one active poll, not two. Third, a send error causes exactly one `showMessage` with the error string, and none when the view is detached. Fourth, `defineLowNHighIds` runs on the main thread. An edge case is stop called before any start. Both `handler` and `pollDisposable` are null then, and the null checks cover it. Disposing an already disposed or completed disposable is a no-op, so calling stop repeatedly is fine.